Opening a title's details from anywhere in the app shows nothing today, because the detail route composes no screen. Users should land on a details page for the item: its name, year, runtime, genres and description, a retry when loading fails, and for a series its seasons with playable episodes. Pressing play, on a movie or on an episode, should open stream selection for that item, and backing out of stream selection should return to the details page rather than skipping past it.

The route dispatcher in ComposableRoute switches on a screen kind number. Kind 13, detail, has no branch, so it composes nothing, and the header comment still lists it among the screens missing from the tree. The details view model currently only holds a state flow. It cannot fetch anything. The fix has two parts: a MetaDetailsScreen composable that takes the item id, type and optional addon base URL, and a view model whose load call goes through the meta repository.

In the dispatcher I read itemId, itemType and addonBaseUrl from the back stack entry's arguments. The id and type fall back to empty strings, and the addon URL can be null. The view model treats a blank URL as null so that a cached meta from any addon can be used. Back pops the stack. Play builds the stream route with ContentRouteFactory.buildRoute. It uses the chosen video's id, or the meta id when the video is null, as it is for a movie's own play. It passes the episode's season, number and title, and sets returnToDetailOnBack to true so that leaving streams lands back on details. I build the route with the factory instead of formatting the string by hand, so it stays in step with the stream destination's declared arguments. I also drop 13 from the "missing" comment.

A Robolectric test should register the detail route pattern the app declares and serve a series meta with two seasons from a local HTTP server. It should check that the name, meta line and description render, then switch season, play an episode, and confirm that the navigated route carries that episode's id and the return-to-detail flag.